The Azure Blob Storage config has an accessor named `legacyMode()`, but it is really the read-only switch. It is serialized as the JSON property "readOnly", the builder sets it with `setReadOnly`, and `AzureObjectStore.isReadOnly()` returns its value. The name gives no hint that it stops writes, so callers and anyone reading the code are misled about what the flag does. The Java-facing name should match what the flag means and match the JSON key. The serialized form and the default of false must stay as they are, so existing configuration files keep working unchanged.

Today the `AzureBlobStorageConfig` interface declares `default boolean legacyMode()` returning false. In the generated `ImmutableAzureBlobStorageConfig`, that method is the accessor annotated with `@JsonProperty("readOnly")`, and it reads `isReadOnly()` from the lazy attributes. The builder's `setReadOnly` and `from(instance)` copy the value through `instance.legacyMode()`. The internal default helper is already called `defaultReadOnly()`, yet it delegates to `super.legacyMode()`. So everything in the class thinks of this as read-only except the method name it exposes. `AzureObjectStore.isReadOnly()` then returns `config().legacyMode()`, which reads as if read-only behaviour depended on some compatibility mode. That mismatch is the whole problem: the behaviour is fine, the name is wrong.

The fix is a plain rename of `legacyMode` to `readOnly`. I could keep `legacyMode()` as a deprecated alias that delegates to the new method. But on an Immutables-style interface, a second boolean accessor would probably be picked up as another attribute and serialized too, which would break the single "readOnly" key. A clean rename is simpler.

Since the immutable class is generated from the interface, every reference in it has to move together: the default helper, the overriding accessor, the Javadoc of the copy-with method, the `from` copy, the builder Javadoc, and the stub in the JSON-delegate inner class that throws `UnsupportedOperationException`. The call in `AzureObjectStore` moves as well. I still need to search the rest of the project for other `legacyMode()` callers, such as tests, other stores or config mappers, and update them.

The JSON name "readOnly" does not change, so existing configs deserialize the same way, and the default stays false. A test should check three things. First, a config with no "readOnly" key gives `readOnly() == false` and `isReadOnly() == false`. Second, `"readOnly": true` round-trips through JSON and makes `AzureObjectStore.isReadOnly()` return true. Third, `ImmutableAzureBlobStorageConfig.builder().from(config)` keeps the value.